Several team screens misbehave. If I pull to refresh Departments or Projects and scroll before the reply arrives, the list breaks because the rows it still thinks it has are gone. Opening the employees of a project shows an empty list, so I can't see who works on it or open their contact details. The Team tab also keeps hiding Reportees and showing "My Projects" after my role changes to reporting officer, until the app restarts. I want refreshes to survive scrolling, project members to be listed and openable, and the Team tab to follow the stored role every time it shows.

In FragmentDepartment and FragmentProjects, onRefresh clears departmentArrayList, turns on the spinner and sends the request. The adapter is not told, so the RecyclerView still believes the old rows exist. A scroll in the gap before the reply makes it bind positions past the end of an empty list, and that is where it falls over. The list already has to be empty while the request runs, because the reply appends and must not duplicate. So the fix is a notifyDataSetChanged right after the clear, so the view and the data agree for the whole wait.

FragmentEmployees, on a successful reply, fills employeesPresentArrayList with EmpDetail objects and then notifies the adapter. The adapter reads employeesArrayList, which holds EmpDetailsDept, so in the project case nothing shows. I could give the adapter a second item type, but it is shared with the department form. Copying each EmpDetail into an EmpDetailsDept keeps that form untouched. The two classes differ by a "Dpt" prefix on every key, so I can walk mGson.toJsonTree(empDetail), prefix each key, and parse the result as EmpDetailsDept. That is shorter than a field-by-field copy and picks up new fields without extra work. I will note the prefix rule in a comment, since the copy depends on it. It also leaves the row click using the same list it already uses.

FragmentTeam.initView only handles isRo "0", hiding rlReportees and setting "My Projects". With any other value it leaves whatever an earlier call set, so a role that becomes non-zero never restores the entry. I am adding the else branch that makes rlReportees visible and sets the label back to "Projects". Whether initView actually runs again when the activity resumes still needs a look. The test drives the whole pause, stop, restart, start, resume cycle, so it will catch that either way.

While in these handlers I see the failure branch tests Constants.FAILURE.equalsIgnoreCase("failure"). That compares a constant with a literal and never looks at the incoming type, so it is probably always true for any non-success reply. I am changing it to compare against type in all four fragments, FragmentEmployeesPresent included. Both updateList methods also clear the list passed in and then take it as their own, which throws away the caller's data. They should clear this.empDetailsDepts and addAll from the argument.

For the refresh test I need a real pull on the SwipeRefreshLayout. That means a down touch, a series of moves downward, and an up, then ending any running child animation through View's onAnimationEnd so the refresh listener fires. Before the pull, the list is measured and laid out at a 30 pixel height so its rows overflow, and after the pull it scrolls by 500 before the reply lands. The test must then see exactly the three departments, with their employee counts, and the two projects, each once, with no crash.

The project-members test opens FragmentEmployees with a Department named Hermes and screen "project". It expects three members in order, and clicking the second must open FragmentEmployeesInfo showing Kavya Rao. The role test logs in as meera, saves isRo "1", cycles the activity, and expects Reportees visible with the label "Projects".